In the chat list, sent video messages sometimes show the wrong thumbnail after fast scrolling. A thumbnail download that finishes late lands on a row that now shows a different message. Each row should only ever show its own video's thumbnail.

Right now showVideoThumbView looks up localThumb in ImageCache and, on a miss, starts an async task to fetch the thumbnail. When the task finishes, its callback caches a non-null bitmap, sets the ImageView's tag and calls initVideoImageView without checking the tag first. List rows are recycled, so by the time the download returns, that same ImageView may be bound to another message. The late callback then paints the old video's thumbnail over the new row.

I'll tag the ImageView with localThumb as soon as the method starts, before the cache check, so every bind claims the view. In the callback I'll still put the bitmap into the cache, but only call initVideoImageView when the view's tag still equals localThumb. A stale result is dropped, yet the next bind gets a cache hit. I also set the tag to f.getPath() just before execute. I need to confirm that path matches localThumb, or the guard will reject every fresh download. A test should bind a view, rebind it to another message before a delayed download finishes, and check that the second thumbnail stays and the first bitmap still ends up in the cache.